On the manual blacklist screen, typing only "+91" or only spaces gets past the empty check and an empty number can reach the block list. Such input should be treated like an empty field: the field shakes, the screen stays open and nothing is saved. Also, this screen should use the app's shared BaseActivity like the other screens.

The save handler in BlacklistAdd already builds blockedNumber by removing "+91" and spaces from the field text and trimming it. The emptiness test, though, uses blocklistNumber.length(), the raw field. Input like "+91" or "   " has a length of 1 or more, so it passes, and the handler continues to the insert with an empty string. The fix is to test blockedNumber.length() < 1, the same value that gets stored. The shake-and-stay behaviour stays the same. I also update the comment so it describes the cleaned number and not the raw field. Edge cases: "+91 ", a lone space, and a real number with spaces, which must still go through. Note that replace also strips a "+91" from the middle of the text. That is existing behaviour and I am not changing it here.

Other screens are moving from per-screen base classes to the shared BaseActivity, so BlacklistAdd moves from BaseAddActivity to it too. I still need to check that BaseActivity provides the lifecycle hooks BlacklistAdd overrides. A test should show that "+91", spaces only, and the empty field all shake and add nothing, while a normal number still reaches the insert.